When the send-password email action fails, whether it cannot read or decrypt the SMTP password or the SMTP send itself fails, it only prints an error and still forwards to "sucesso". The user sees a success page and gets no email. Failures should surface as errors, and the SMTP connection should not be left open when sending fails.

Right now EnviarMailAction swallows everything. The catch around reading the password file only prints "ERRO ao tentar ler o arquivo", and then execution continues with whatever senhaSmtp holds. The outer catch prints "ERRO NO ENVIAR MAIL ACTION" plus a stack trace, then falls through to mapping.findForward("sucesso"). So any failure looks like success to the caller.

I also see that transport.close() only runs if connect and sendMessage both succeed. If either throws, the Transport is never closed.

My fix is to rethrow both exceptions wrapped in ServletException. I keep the existing logging so nothing is lost in the console. I considered forwarding to an error mapping instead. I prefer rethrowing because the class extends TrataExcecoesAction, which probably handles exceptions centrally, though I still need to confirm that. Rethrowing also avoids inventing a forward name that may not exist.

There is a subtlety with the inner ServletException. If it is thrown inside the outer try, the outer catch(Exception) will wrap it a second time. That nesting is harmless, but worth knowing.

I will put connect and send in a try/finally so close always runs. A failure also means pessoaFisica's password update is skipped, because it sits after the send. That is the right behaviour: the stored password should only change if the email actually went out.

Tests should check that a failing transport causes a ServletException and no "sucesso" forward. They should also check that the transport is closed and that the password is not updated.